Loading a notification row whose last columns are blank fails. createData throws on a line that has all 13 tab-separated columns, only because the trailing ones are empty. Such rows should load, with the blank trailing fields taking their defaults rather than aborting the parse.

createData splits the tab-separated line with the plain single-argument split, and Java drops trailing empty strings from that result. If the final columns of a row are blank, the array comes back shorter than 13 entries, and indexing by the later PARAM_NUM_* constants throws. Because fields are assigned one after another, the object is also left half-updated, with the earlier fields already overwritten. The fix is to call split with a negative limit, so trailing empties are kept and a 13-column row always yields 13 entries. The code further down already handles empty values by falling back to defaults. I prefer this over padding the array by hand or adding length checks, which would duplicate that existing handling.

The edge case is a row that really has fewer than 13 columns. It will still throw, and that is correct. Leading and middle empty fields are unaffected. The partial-update behaviour on failure stays as it is, and I update the comment to describe it accurately. A test should feed a line whose last few columns are empty and check that parsing succeeds with defaults for those fields.